Tapping a star in the star rating input often sets the wrong rating. The touch areas are not lined up with where the stars are actually drawn. A tap on any visible star should select exactly that star's rating.

Today `onTouchEvent` splits the whole view width into `STAR_COUNT` equal slices and maps `event.x` into them. The drawing, though, uses `starSize` and `starSpacingPx` to center a row of five stars with four gaps, so the stars do not fill the width. The further a star sits from the center, the more its slice drifts from the drawn star. I plan to reuse the drawing geometry instead. The left edge of the row is `width / 2 - starSpacingPx * 2 - starSize * 2 - starSize / 2`, which is half of five stars plus four gaps. Each step is `starSize + starSpacingPx`, so a star and its trailing gap both map to that star. I still need to check that this offset matches the one `onDraw` uses exactly.

Edge cases: a touch left of the row gives a negative quotient. `toInt` truncates toward zero, so a touch just left of the first star still gives 1, and one further left gives 0 or less. A touch right of the last star can give more than five. I need to check whether the `rating` setter clamps these values. A test should fix width, size and spacing, then assert that taps at each star's center give 1 through 5. It should also cover taps in a gap and taps outside both ends.